The todo member picker needs to work with the reworked member model, in which each user has a display name and a separate user id. The list should show the person's name as the title and keep the user id as the hidden help value. Entries with an empty name or id should still be left out, so selections return correct ids.

Right now the response loop in GwTodoSelectMember keeps a Member only if getName() and getValue() are both non-empty. It then puts getName() into the help text and getValue() into the title. Under the reworked member model, getName() is the display name and getUserId() is the identifier. So the filter has to check getUserId() instead of getValue(). The help text, which is probably what gets handed back as the chosen member, becomes the user id, and the title becomes the name. I keep the null check and the empty-string guards, so blank entries are still skipped. Other screens are moving to the same head/member getters, so changing the accessors here is the consistent fix. Adding a translation layer would only add clutter.

In onCreate, memberView is built before commonInfo is read from the intent. MemberListView probably reads the session when it is constructed, so I move its construction to after that assignment. A missing session still leads to the emsg_0002 logout path. A test should check that the list title shows the name and the help text holds the user id, and that members with an empty id are dropped.